The Reports tab's search bar leads nowhere. Nothing answers the "/report/search" path, so tapping the bar does not open the report search screen. Users therefore cannot type a keyword and get a list of matching reports. We want that path to open the search screen, which then lists whatever the server returns for the keyword.

The report module's route group registers several screens under the "report" group, all built with RouteMeta: pay, pay success and order list with RouteType.ACTIVITY, and the home fragment with RouteType.FRAGMENT. ReportSearchActivity exists but has no entry, so ARouter cannot resolve "/report/search" and navigation fails. The fix is to import ReportSearchActivity and add one more ACTIVITY entry for "/report/search" in the same form as its neighbours: group "report", no param map, -1 and Integer.MIN_VALUE. I register it in this group because the path's first segment is "report". It would not fit under another group.

The route alone is not enough. The activity itself has to compile and work. It still uses a Kotlin synthetic view import and older view-model member names, and those need updating alongside. Those changes live in the activity. A Robolectric test should navigate to "/report/search" and check that the started intent builds ReportSearchActivity, which shows the initial list. It should then submit a keyword through the editor's search action and confirm two things: the server receives the keyword as the "search" form field, and the old results are replaced by the new ones.